Comparing two table-of-contents styles crashes with a null pointer error when this style has no heading or no default entry defined. The comparison should tolerate a missing heading or default part and still report whatever differences the defined parts have.

Right now getDifferences in TableOfContentsStyle calls Hd.getDifferences without checking Hd. Inside the allDifferences-or-empty-list branch it then goes on to compare Default. If Hd is null on this style, or Default is null when that branch is reached, the call throws instead of returning the differences. The simplest fix is to guard each part separately. I skip the heading comparison when Hd is null, and I add Default != null to the condition of the existing branch so the default comparison is skipped when it is missing. I keep the allDifferences/empty-list logic exactly as it is.

The guards only check this side's fields. If ((TableOfContentsStyle)style).Hd or the other style's Default is null, that still reaches the per-part getDifferences. Whether those methods accept a null argument still needs a look. The cast still assumes style is a TableOfContentsStyle. Tests should cover a null Hd with a non-null Default, which should still be compared, and a null Default, which should add no default entries and not throw.